In BeaconDeployConfirmActivity, the link-opening code builds its view intent from a hard-coded action string. Reading the beacon map extra also uses a cast the compiler doesn't need. Both should use the standard, type-checked forms so the code is clearer and lint-clean, with no change in behaviour.

Two spots in onCreate and the link handler are noise. The beacon map is read with an explicit (BeaconMap) cast around getIntent().getParcelableExtra(KEY_BEACON_MAP). That method is generic, so assigning to mBeaconMap already infers the type and the cast is redundant. The link handler builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW names the same action, and the constant guards against typos and says what it is.

Both edits only tidy the code. The map extra is still read the same way, the url still gets its "http://" prefix when missing, and startActivity stays in its try block that shows a message when no app can open the link. I'll leave the missing null checks on the list and map alone, since the existing comment notes them and they're a separate concern. There's nothing new to test beyond making sure the link still opens a browser and the map still loads.